In the Person.ExternalIds parcel creator, the value returned by ParcelReader.readObjectHeader is held in a variable named iObjectHeader. It is really the end position of the object's data, so the name misleads anyone reading the read loop and the overread check. It should have a name that says what it is. The same applies to the sibling creators for Genders, Images and HangoutsExtendedData, and they should all match. Behaviour must not change.

In createFromParcel, readObjectHeader returns a position that the code uses in three places. The loop runs while source.dataPosition() is below it. The object is built only if the position equals it afterwards. Otherwise it is appended to the "Overread allowed size end=" message before ParcelOverreadException is thrown. The exception text already calls this value "end", but the variable is iObjectHeader, which sounds like the header itself. That makes the bounds check harder to follow. I'm renaming it to end so it matches the message. I'm not inlining the call or adding a helper, because the value is read once and used three times, and a local keeps that clear.

This is a pure rename. The loop condition, the equality check, the constructor argument order and the message text stay as they are. The Genders, Images and HangoutsExtendedData creators use the same pattern, so I'm renaming there too for consistency. No new test is needed. The existing round-trip and overread tests, if any exist, should still pass unchanged.